The pending action-taken screen has several spots where a value is pulled out into a one-use local and then read once on the very next line. This happens with the selected row's id before it becomes sor_id, and with the response error flag in each Retrofit callback before it is tested. The extra names add noise and make these handlers harder to scan next to the closed and rejected screens, which are being cleaned up in the same way. I want these spots made direct, with no change at all in behaviour.

In the pending screen's item-click handler, the code reads employeeList.get(position).getId() into id1 and then turns it into sor_id with String.valueOf. In five onResponse callbacks it first checks that response.body() is not null. It then stores response.body().getError() in a boolean named error and branches on !error. Each of these temporaries is used exactly once and right away. Nothing else reads them, so they are only indirection. The sibling Closed and Rejected activities get the same treatment: their id locals, a one-use AlertDialog, an Integer key and the ViewHolder name string are all inlined. I want the three screens to read alike.

My plan is to inline each expression where it is used. sor_id becomes String.valueOf of the getId() call. Each guard becomes !response.body().getError(). I considered one shared helper for the error check. I am not doing that, because the callbacks use different response model types, such as GetRecordModal1_images. A helper would be a bigger change than this cleanup needs.

The behaviour has to stay the same. The comments around the item-click handler and the paging callbacks already record some existing behaviour. LAST_ID is assigned before the error flag is checked, so an error response still moves the paging cursor. mArrayUri is cleared before the row is read. I keep both orders exactly as they are. The only thing that changes is whether the error flag has a name. The getError() call still runs after the null check on response.body() and, on the paging paths, after the LAST_ID assignment. If getError() returns a boxed Boolean, the unboxing still happens at the same point, just inside the if. Any null-unboxing risk is the same as before, and this cleanup should not try to fix it. The stray call to getJoiningDate(), whose result is thrown away, stays as it is.

No other files have to change for this screen. A test should confirm the following. Tapping a row sets sor_id to the string form of that row's id. A response with error false fills the lists as before. A response with error true skips the loop, but on the paging paths LAST_ID is still updated from getLast_id().